When the screen is recreated while a person-search bottom sheet is open, for example after a rotation or after the system restores the app, the sheet cannot come back with the same list. The sheet the system restores should still show persons of the same type under the same title, so the user can simply pick one.

Today BtmShtListSearchPerson gets its context, the person type and the title only through the constructor that getInstance calls. These fields are final, and the class has no no-argument constructor. The fragment manager rebuilds fragments with a no-argument constructor and hands them only their saved arguments. So a restored sheet either cannot be created at all or comes back without the type it should query. I keep the existing constructor and also store personTypeId and title in an arguments Bundle, which survives recreation. I then add an empty constructor and fill in the missing state in onAttach.

onAttach runs for new sheets too, so it only does this work when mContext is null. That way a sheet built through getInstance keeps what it was given. To allow this, the fields stop being final. The cheque book, cheque number and tafsili account sheets need the same treatment with their one key each. The local commodity sheet is different: its list cannot go into a bundle, so it should probably just dismiss itself. A test should recreate the activity while a sheet is open and then pick an item from the restored sheet.